In the receiver edit list, tapping edit, deliver, receiver or delete on a row that is being removed or rebound can crash the app. When the view holder has no valid position, the click handler still indexes the item list. A tap on a row in that transient state should simply do nothing.

Each of the four click handlers (onEditClick, onDeliverClick, onReceiverClick, onDeleteClick) reads holder.adapterPosition when the click happens. It then uses that value both to index adapter.items and as the position passed to viewClickListener.onViewClick. Reading the position at click time is deliberate, and the existing comment explains why: it follows rows that have moved. The weak spot is that adapterPosition returns RecyclerView.NO_POSITION (-1) while a holder is being removed or the adapter is mid-update. In that case adapter.items[-1] throws, and a quick tap during a delete animation probably triggers exactly that.

I'll add an early return in each handler when adapterPosition equals NO_POSITION. Ignoring a tap in that short window is the normal RecyclerView practice and keeps the click-time lookup. Caching the position at bind time would go against the comment's intent, so I won't do that. The position is still read more than once per click, but that all happens on the main thread within one click, so it should be stable. A test should detach or remove a holder, fire each of the four click paths, and check that there is no crash and that the listener is never called. It should also confirm that valid positions still reach the listener with the right item.